In the payment-method list, an entry whose pay type id has no icon of its own, such as 3, can show another payment method's icon once its row is reused while scrolling or dragging. Such entries should show no icon at all, so no row displays a misleading icon.

In the adapter's convert method, the switch on item.getPayTypeId() sets an image resource on the ImageView only for the ids that have a case, for example 1 and 7. There is no default, so for an id without a case, such as 3, nothing is written to the view. The existing comment says the same thing: a recycled row keeps whatever image it last showed. That is the bug. The view is reused, so the stale icon belongs to whichever item was bound there before.

The smallest fix is a default branch that clears the view with setImageDrawable(null). I prefer this to clearing the image before the switch, because the known cases still set their resource exactly once and the intent stays local to the switch. I also need to reword the comment, since it now describes the old leftover-image behaviour. A test should bind a row with an id that has a case, then rebind the same holder with id 3 and check that the ImageView's drawable is null.